Some comments in the tab-centering and start-alignment scroll logic refer to methods by short, unclear names such as i(), m(), o() and b(). They do not match the layout manager calls the code actually makes. A reader cannot tie the worked examples to the code. The comments should name the real methods so the explanations of how the scroll distances are computed can be followed and trusted.

In the centering path, the code branches on layoutManager.canScrollHorizontally(). It computes targetCenterPosition from getWidth(), the left and right padding and getDecoratedMeasuredWidth(child), then subtracts that from getDecoratedLeft(child) to get the scroll. The comment above it describes this with i(), m() and o(), which exist nowhere in the surrounding code. In the alignment path, the start-edge test compares childStart with layoutManager.getOffsetStart() plus getPaddingLeft(), yet the comment calls the offset b(). The examples (width 1920, measured width 200 giving target 860, left 1200 giving 340; offset 100 and childStart 40 giving -60) are correct arithmetic. Only the names are wrong.

I rewrite only the comments and keep the numbers, since they still match the expressions. The longer names need the lines rewrapped. No code changes, so behaviour stays the same and there is nothing new for a test to pin down. The same stale short names appear in comments in CRecyclerView and MultiTvRecyclerView, where e() should read scrollToPosition() and m() should read onScrollStateChanged. I fix those together so the comments are consistent across the project.